The rank-two burst test in GameTest is unreliable. It reads the player's vertical position again at every step: when placing the enemy, when parking the other enemies, for each mouse event, and inside the polled condition. If the player moves while the test runs, these values disagree and the wait for the ring can fail. The test should use one fixed line throughout so it passes consistently.

Right now shotRankTwoEnemyBurstsIntoRingAndSplits holds a reference to GamePanel.player and calls p.getY() each time it needs the row. It uses it to place enemy e, to choose where the other enemies are parked (20 or 380, depending on whether the row is above 200), for the pressed, dragged and released mouse events, and inside the await lambda, which compares g.y against (int) p.getY() on every poll. The game loop keeps running during the test, and the player probably shifts in response to the drag or its own update. When that happens, the ring can appear at the old row while the lambda looks for it at the new one, so the await never succeeds. The enemy's y also gets the unrounded value while the mouse events use the truncated int.

I will read the position once at the start, cast it to int, and store it in a local called line. Every later use then refers to that value: e.y, the parking check, all three mouse calls, and the ring match. This also means the enemy, the click and the expected ring coordinates share the same integer row. The test should still check that e is gone, that a ring entry appears at (380, line), that a new enemy shows up, and that e.xp is at most zero.